LiveTickerView's onDraw keeps a local copy of the cached text width that only renames a field it reads once. The same pattern shows up elsewhere, and the extra names make the drawing code harder to follow. Tidy it without changing how the ticker scrolls or clips.

In onDraw, LiveTickerView measures the string with tp.measureText only when it differs from lastText and stores the result in cachedW. It then copies cachedW into a local textW whose only use is to cap the scroll offset. The offset is the elapsed time in seconds times PX_PER_SEC, 48 px per second, capped at the text width, and the text is drawn at the left padding minus that offset inside a clipped rect. Nothing assigns cachedW between the copy and the comparison, so textW adds nothing. I'll drop it and compare elapsed against cachedW directly. This keeps the ternary cap, so behaviour is identical, including the case where elapsed equals the width exactly.

This is a pure refactor, the same cleanup as inlining the title and tail locals in AssistantService.notif(). A test would pin that the offset grows at 48 px per second and then holds at the measured text width.